Exporting BBT history to email sometimes fails quietly. If the CSV file can't be written to the cache directory, the share intent still starts and attaches a missing or empty file, and the user isn't told anything went wrong. The export should tell the user it failed and ask them to retry instead of sending a broken attachment. The attachment should also be labelled as CSV, not HTML.

The export method builds a File named TempPal_BBT_data.csv in the external cache directory and opens a FileOutputStream on it. It writes the data bytes and closes the stream. Any IOException is only printed with printStackTrace. After that, the code goes straight on to build the SEND intent with Uri.fromFile, start it, and dismiss the dialog. So if opening the stream fails, the stream stays null and nothing is written. If the write itself throws, the file may be partial. Either way the user ends up in an email client with a bad attachment. Separately, the MIME type is set to "text/html" even though the content is CSV, which probably makes some mail apps treat the attachment wrongly.

I'll track a local flag that becomes true only right after outputStream.write returns. If the flag is still false after the close block, I show a short Toast with the existing TOAST_ERROR_TRY_AGAIN string and return early. The dialog then stays open so the user can try again. This needs no new exception type and keeps the existing try/close structure. A failed close after a successful write still counts as written, which seems acceptable. I also change the type to "text/csv". A test should confirm that no intent starts and the toast appears when the write fails, and that a successful write sends "text/csv".